The request-building code names the same URL helper pieces in different ways. The page extension appears as pageExtension, suffix or pageSuffix, and the server base as getBaseUrl, buildBaseUrl, serverUrl or getHost. Request code should use one consistent set of helper names, so it reads alike everywhere and the duplicate forms can go away.

In the search loader, SearchItemsLoader builds the WsSearchItems URL from UrlBuilder.getServerUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams. Across the request tasks the helpers for the same three parts go by several names. The extension is also called suffix or pageSuffix, the base is also getBaseUrl, buildBaseUrl, serverUrl or getHost, the common params are also buildCommonParams or commonParams, and one task still goes through UrlHelper with getAuthQuery. I am settling on getServerUrl, extension and getCommonParams, because the search loader already uses getServerUrl and getCommonParams. This is a rename only. The path, the query order, the fixed PageSize=20 and the encoding of keyword all stay exactly as they are.

Every caller of the old names has to move in the same step, including files not touched here. The duplicate aliases on UrlBuilder then need a look before they are dropped. A test should assert that the built search URL is the same string as before for a known category, tag, keyword and page.